The onboarding module's pager and its pages need one shared view model, held in the activity's store, so the full-screen native ad page knows which page is showing. Today the Koin view model module declares nothing, so there is nothing to resolve.

The Koin module file defines several modules. The view model module, viewModelModule, is empty today. Meanwhile the onboarding pager fragment resolves OnboardingViewModel through OnboardingViewModelLazy, and its pages through ViewModelLazyFactory. That factory calls resolveViewModel with the fragment's Koin scope and the owner's store. Without a definition in the module, that lookup probably fails at runtime once the onboarding pager opens. So I register the view model with Koin's viewModel DSL and import it from org.koin.androidx.viewmodel.dsl. I use that rather than single or factory because it keeps the instance in the ViewModelStore it is resolved into. That is how the pager and the full-screen native ad page end up sharing it through the activity.

OnboardingViewModel takes no constructor arguments, so the definition needs no get() calls. A test should start Koin with this module and check that resolving OnboardingViewModel from an activity's store gives the same instance to two fragments. It should also check that changes to currentPage are seen across them. I still need to check that viewModelModule is actually loaded when Koin starts, and that no other module also defines this view model.